Several screens build display text in a roundabout way. They wrap an already-concatenated string in String.valueOf, or pass through one-use temporaries. An example is the download progress labels showing megabytes downloaded and total. The output is correct, but the code is noisy. We want the same labels built plainly, with no change to what users see.

In the download list's progress callback, the code sets tv_over_down and tv_total with String.valueOf(soFarBytes / 1024 / 1024 + "MB") and the same form for totalBytes. The argument is already a String, because the integer division happens first and the result is then concatenated with "MB". String.valueOf just returns it unchanged, so the wrapper does nothing. I pass the concatenation straight to setText. The division order and the integer truncation stay exactly as they are, so values below one megabyte still show "0MB", and the text cannot change.

The same pattern shows up in the buy-count label in the class detail screen, so I clean that up too. I also inline a few single-use locals there, in the class list and in the catalog request. None of this changes behaviour. A check only needs to confirm that the labels render identically, for example "12人购买", and that the downloaded and total sizes still read as whole megabytes.